The add-buddy result handler, like several profile and registration views, refers to the protobuf builders as nested types, such as `LocalRequestAddBuddyInfo.Builder`. Those references probably do not resolve, so the module fails to build. The code should compile and still attach the distance extra when a buddy is added.

Today `AddBuddyResultHandler` checks `distance != -1`, which is always true inside the outer condition. It then creates a `LocalRequestAddBuddyInfo.Builder`, sets `distance`, and serializes the built message into a `ByteString` for `extra`. The builder types in `LocalApp.AuthCache` seem to be separate classes whose names contain a `$`, such as `LocalRequestAddBuddyInfo$Builder`. It is unclear why they are named that way. The nested-type reference probably points at nothing. The simplest fix is to import that class and name it directly. I would rather not change the message classes to add a real nested `Builder`, because that touches generated types that many callers share.

The same pattern appears with `LocalUserExtraInfo.Builder` in `BTQuickLoginActivity`, `BTSettingProfileView`, `BTRegistrationThirdStepView` and `FieldSaveCallback`, so those need the same change. I keep the existing message-class imports; whether anything else still uses them needs a look. Behaviour should not change: `extra` is always set here, since the outer condition already excludes -1. A test should confirm that the serialized extra parses back as a `LocalRequestAddBuddyInfo` carrying the same distance.